Two entry points into the in-app web screen accept pages from any site. A deep link whose `url` parameter points at an unrelated website still opens that page inside the app. Any page whose address contains the login-success path also signs a member in and stores its token, even the FAQ site's pages. Deep links should open only the mall's own pages. Only the sign-in site's redirect should log a member in.

Right now `WebActivity` treats any loaded URL containing `loginSuccessMarker` as a finished login. It parses the access token, username and user id out of the query and stores them, whatever host served it. `DeeplinkActivity.handleDeepLink` opens the web screen for any non-null `url` query parameter. Neither path looks at where the URL points. So a page on the FAQ site, or a link to some other website, gets the same treatment as the sites these paths were written for.

I want a small helper in `SupportUtils`, `isUrlOnDomain`. It parses the URL, takes its host, and hands it to the existing `isHostOf`. That way the domain itself and its subdomains match, and case is folded the same way `isHostOf` already does it. A URL with no host returns false. I am not using another `contains` check on the string, because a domain name can appear in a path or query string without being the host.

The login branch then also requires the sign-in site's domain. If the FAQ site's redirect falls through this branch, the page is simply loaded and `shouldOverrideUrlLoading` returns false. The deep link branch requires the mall's domain. Otherwise the app probably stays on the calendar screen, though that fallthrough still needs a look.

The tests should pin down three things. A deep link to another site leaves `CalendarActivity` showing. The marker URL on the FAQ host is not overridden and stores no token. The same path on the sign-in host is overridden and saves the token, user id and email.